The inline block layout model stores its text style as a `FallbackProvider` from our own style package. Renderers need a real Compose `TextStyle` to draw text directly. The model should carry that style type and sit under the renamed common block interface, as the other layout block models do.

Today `LayoutInlineBlockModel` keeps a `style: FallbackProvider` beside its frames, inline payloads, divider flag and lines, and implements `LayoutBlockModel`. The layout block models are all being moved over to one interface named `LayoutBlock`. The figure, columns, definition list, list and footnote models already switch their supertype, and containers such as `LayoutColumnGroup` now hold `List<LayoutBlock>`. If this model keeps the old supertype, it no longer fits into those child lists, so it has to move with the rest. At the same time I am changing `style` to Compose's `TextStyle` and swapping the import to match. The data class otherwise stays as it is, and `FLAGS` is untouched.

Every place that builds this model probably passes a `FallbackProvider` today. Those call sites need to resolve a `TextStyle` first, and consumers that read `style` need a look too. A test should build an inline block with a concrete `TextStyle`, place it in a container's children list, and check that equality and `FLAGS` behave as before.